The stream use case exposes two entry points whose names do not say what they fetch for. One is called from the home screen with an EPG entry, a channel and the channel guide, and the other from recordings with a recording. Because they are called "fetchStream" and "getStream", readers cannot tell them apart at the call site, and it is easy to pick the wrong one. The use case should make it obvious that one resolves a stream for a live program and the other for a recording, and every caller should follow.

HomeViewModel asks the stream use case for a stream on four paths. The initial load uses the resolved channel and epg. The refresh path uses freshEpg and freshChannel. The selection path uses the epg as passed in, not activeEpg. The channel switch path uses currentEpg and currentChannel. All of them call fetchStream with an EPG entry, a channel and the channel guide. RecordingsViewModel calls getStream with a recording. The two verbs "fetch" and "get" suggest no difference, yet the inputs and meaning differ: one is a stream for a scheduled program, the other for a stored recording.

I'm renaming rather than overloading a single name or adding a wrapper. An overload would hide the distinction exactly where it matters, at the call site. A wrapper would leave two names for the same thing. So fetchStream becomes getStreamForProgram and getStream becomes getStreamForRecording. Each name states its subject, and the pair reads as a set. The signatures and Result return types stay as they are, so no call site needs different handling.

Error handling stays put in each caller. Three home paths fall back to Stream.default with getOrElse. The channel switch path still uses getOrThrow and aborts, as its comment says. In recordings, the isSuccess check is left as it is. The rename also has to reach the use case, its implementation and any test fakes or mocks that stub the old names. I still need to search for any other callers. Tests mostly need to compile against the new names, and existing stream tests should keep passing with no change in behavior.